Two bugs need fixing. Const properties read from binary metadata come back with no compile-time value, so constant folding and annotation arguments that use them break. Emoji replacement also ignores the configured span factory and always builds a default span, so apps cannot control how emoji spans are made.

Right now `loadPropertyConstant` always returns null for any container and proto, even though `loadAnnotationDefaultValue`, which takes the same arguments, already resolves a property's compile-time value and returns null when there is none. The fix is to delegate to it. Null stays the result for properties without a value, so callers that test for null keep working. The fix rests on that method reading the constant the same way in both contexts, which I still need to check. A test should load a const property of a simple type, such as a string or an int, and check the returned ConstantValue. It should also confirm that a non-const property still gives null.

The emoji path casts `secondary` to `EmojiCompat.SpanFactory`, calls `.javaClass` on it and throws the result away, then builds `GlyphSpan(metadata)` directly. So the factory is cast and never used. I want to call `createSpan(metadata)` on the factory and pass that span to `setSpan` with the same start, end and flags 33. If `secondary` is not a SpanFactory, the cast already fails today, so that behaviour stays the same. A test should install a custom factory and check that its span object is the one attached to the Spannable.